In the inventory/menu screen, the field names no longer say what they hold. The field called helpText actually holds the quest log. The real help text sits in listScrollLabel. The list vectors for list types 7, 8 and 10 are named tipOptions, tabOptions and dropOptions, but they back the status, quest and help pages. This makes the quest and help scrolling code easy to mix up. I want the names of the quest and help text, their scroll state and the page lists to match what they are, with no change in behaviour. Tests that read these fields by name need to follow.

Right now the screen keeps two scrolling text panels with near-identical code. When the screen opens, it builds a string from the mission messages, newest first. Each entry gets a "# " prefix and the entries are joined by "|". That string goes into helpText, which is cleared to null when the screen closes. Its scrolling runs on helpScrollOffset, helpScrollDirection, helpScrollTimer and helpScrollState. The second panel shows GameConfig.help. The constructor stores that in listScrollLabel, and it scrolls with the listScroll* group. That group is handled under update case 10 and drawn in the paint branch that fills the whole view black first. A menu case (case 7) also sets listScrollState to 1.

The trouble is that the word "help" points at the wrong panel. A reader looking for the help screen finds helpText and lands in the quest log. Even the comment above the builder says "Builds the help text" while it is really formatting missions. The page vectors have the same problem. The constructor comment lists list type 7 as tip, 8 as tab and 10 as drop. Going by what is drawn there, 8 is the quest log and 10 is the help page, and 7 is probably the status page. With names like these, a fix aimed at one panel can easily land on the other.

I'll keep this as a pure rename. The quest string becomes questText and its scroll fields become questScroll*. The help string takes the name helpText and its scroll fields take helpScroll*. The three vectors become statusPage, questPage and helpPage. The two scroll blocks are duplicates and could share one helper or a small state object. But that would change structure along with naming, and it would make the rename harder to review. The order of the vectors passed to ListView sets the list type numbers used everywhere else. Each row of the layout array has to stay at the same index as its vector, so I swap the vector names in place and leave the order and layout rows alone.

The risky part is that helpText is reused, not just dropped. After the change it means the static help string, not the quest log. Anything that looks the field up by name will still find it and will quietly read different content. A compile error would be easier to catch. The tests reach private fields through reflection by string name, so I have to find every "helpText" lookup and decide which panel it meant. The lifecycle differs too. The quest text is still nulled on exit, while the help text is set once in the constructor and never cleared. I must keep that null assignment on questText and not let it move to helpText.

Beyond the fields, I need to update the list-type comment in the constructor to read status, quests and help. The builder comment should say quest text. The field declarations should be regrouped so that each text field sits next to its own scroll state. Every use in the update cases, the menu case and both paint branches has to move together, or one panel would end up scrolling with the other's timer. Other classes that touch these private fields through reflection still need a look.

For tests, the quest log check in MenuTest should assert the "# [拜访村长]|# (找到小狗)|# ???" string against questText. Parentheses, brackets and "???" each match a mission state. It would also help to assert that helpText equals GameConfig.help, so the swap is pinned both ways. The existing key-driven navigation checks should pass unchanged, since the behaviour does not change.